The class that holds one piece of a player description (its shown text plus an optional link target) has the meaningless name z74. Code that splits descriptions into text and link pieces is hard to follow. The type should get a descriptive name so readers see what these objects are.

Right now the description-splitting code in PlayerUiKt builds z74 objects. It creates one for any plain text before each link match, one for the link itself with both a and b set to the url, and one for any trailing text after the last match. A later loop casts each list element back to z74 and reads b to tell links from plain text. The class's own doc comment already explains what a and b mean. The opaque class name is the only thing hiding that meaning. I'm renaming the class to DescriptionSegment and updating every construction and cast here. I'm not also renaming the fields a and b. The comments already cover them, and a narrow rename keeps the edit purely mechanical.

Behaviour has to stay identical. That includes the same substring bounds, the null b for plain segments, and the storeStoreFence calls. Any other files that reference z74 still need a look so they compile after the rename. Existing tests of description parsing only need to keep passing. They should check that text, link and trailing segments come out in the same order with the same a and b values.